The shared media item persistence interface no longer matches what the cache layer can do. Lookups return raw cache records instead of the media item itself. There is no way to list every stored item of a type. Deletion and bulk download-state updates cannot be supported by the cache. I want a type-safe contract that fits the cache, so the data implementation can satisfy it and callers get real media items back.

Today MediaItemPersistentDataRepository has these members. `findItem(Class<*>, id)` returns a `CacheItem?`, so every caller has to deserialize the record itself. `deleteItem` and `updateDownloadedState(type, isDownloaded)` imply cache operations, but the local data source contract being reworked alongside has no delete method. `updateLastAccessDate` takes a `LinkedHashMap<String, MediaItem>` that carries no downloaded flag. `onDataChanged` accepts any `Class<*>`. The implementation is being moved to typed signatures, so the interface has to follow. I am making `findItem` and `getAll` generic over `T : MediaItem` and returning `T?` and `List<T>`. That keeps the cast inside the repository, where deserialization already takes the requested type. Adding `getAll` and `updateLastUsage` mirrors the data source. I am replacing the map with `Map<out MediaItem, Boolean>` so each item carries its own downloaded flag. I am narrowing `onDataChanged` to `Class<out MediaItem>`.

The doc comment promises that `getAll` with `isDownloaded` false returns every item of the type. The local source describes its flag as narrowing to downloaded items, so the DAO query still needs a look to confirm that behaviour. The map comment still talks about insertion order, so callers should probably pass an ordered map. Callers of the removed methods and of the old `CacheItem` return need updating. Tests should pin down four things: `findItem` for a missing id, typed results from `getAll`, the downloaded/non-downloaded split, and how a batch with one unserializable item is handled.